The autocomplete geolocation query still describes its root field with our own schema helpers: ResponseField, DelegatingSchemaType, NamedObjectType, SchemaUtils and the argument wrappers. The other generated selection definitions in the project are moving to Apollo's compiled selection model, and this one has to move with them, or the query cannot be handed to the Apollo runtime with the others. The query must stay the same: autocompleteGeolocation takes locationId and sessionToken from query variables and returns non-null latitude, longitude and initialSearchRadiusInKM as doubles.

Right now the static block builds three ResponseField entries, one per coordinate, each typed as a DelegatingSchemaType around DoubleType.INSTANCE. It then takes GeolocationDetailsSchema.geolocationDetails as a NamedObjectType and wraps it with SchemaUtils.listOfOne for the field's fourth constructor slot. It builds the two arguments as Argument/ArgumentValue/VariableRef pairs through SchemaUtils.buildArguments, which oddly also receives the selection list. Finally it wraps the single root field with kotlin.collections.a.c, a helper whose purpose is unclear. None of these types fit Apollo's compiled model, and the sibling definitions are already being rewritten onto CompiledField, CompiledFragment and CompiledNotNullType.

I will rewrite the file in place with the Apollo types. Each coordinate becomes a CompiledField whose type is a CompiledNotNullType around DoubleSchemaType.type, keeping null alias and empty lists for the other three slots. The root field's type becomes a CompiledType. I will build the arguments with CompiledArgument.Builder, keyed by ArgumentKeys.LOCATION_ID and ArgumentKeys.SESSION_TOKEN, with CompiledVariable("locationId") and CompiledVariable("sessionToken") as values, and collect them with ArraysKt.asList. The result goes into CollectionsKt.listOf. Keeping the arguments tied to variables is the part that must not change. Replacing them with literals would quietly break every call.

In CompiledField, the fourth parameter is the condition list, not a set of possible types, so I pass an empty list there rather than carry over the listOfOne wrapper. The comment about the field resolving to a single object type then no longer describes what that slot holds, and I should probably reword it. The selections stay in the sixth slot on their own. Nothing about them leaks into the arguments anymore, which matches what the sibling schemas do when they drop SchemaUtils.selectionArguments. Other code has to follow. GeolocationDetailsSchema.geolocationDetails must now be assignable to CompiledType. DoubleSchemaType.type has to exist. ArgumentKeys constants need to be whatever the Builder accepts, possibly a CompiledArgumentDefinition rather than a plain string, and that still needs a look. Once every caller has moved, the old SchemaUtils and ResponseField helpers can probably go.

A test should check that AUTOCOMPLETE_GEOLOCATION has exactly one field named autocompleteGeolocation with no alias. It should check that the field's arguments are locationId and sessionToken, both resolving to variables of those names. It should also check that the selections are latitude, longitude and initialSearchRadiusInKM in that order, each a non-null double. Ideally the test also runs a sample response through the Apollo runtime to confirm it parses.